The business config setting classes have been reworked so that each switch is read through an accessor named after its own field, not a generic "enabled/open" style getter. Callers such as the button-hide helper still use the old names and no longer build. The button-visibility checks for coupon verification, side dishes, consume-order printing, service fee and deduction staff must keep working exactly as before: hide when the setting is off.

Each check in ButtonHideHelper follows the same pattern. If businessConfig is null it logs and returns false. Otherwise it negates a boolean read from a sub-setting, such as getCouponVerifySetting().isEnabled(), getUseSide().isUseSide(), getPrintConsumeOrder().isEnabled(), getUseServiceFee().isUseServiceFee() and getUseDeduct().isUseDeduct(). Those getters belong to the old shape of the setting objects. With the new field-specific accessors in place, the fix is to switch each call to the matching new name: getCouponVerify(), useSide(), isPrintConsumeOrder(), useServiceFee() and useDeduct(). The negation, the logging and the extra SNACK_ORDER handling in the side-dish check stay as they are.

I could add the old generic getters back to the setting classes as aliases, so no caller changes. That would leave two names for the same flag, and the point of the rework is one field-named accessor per setting, so I'm updating the call sites. The same change is needed wherever these objects are read. PoiBusinessConfigModel (card-list VIP, diner-order printing, time-menu sale, not-started-selling display, member price) and SlaveSettingPresenterImpl (stash) need it too, and a project-wide search for the old names should confirm nothing else is left. Each new accessor must mean the same thing as the old one, that is, true when the feature is on. Otherwise every hide check would flip.

Tests should pin the behaviour for each helper method. It returns true when the setting is off, false when it is on, and false when businessConfig is null. For the side-dish check on SNACK_ORDER, the existing combined condition should still give the same result as before.